In the script load dialog, the file filter lets through files whose extension is any piece of "xs", such as ".x", ".s", or a file with an empty extension. Double-clicking a project or folder also closes the dialog as if OK were pressed. Only real .xs script files should be listed and openable. Double-clicking a folder or project should not confirm the dialog.

The tree filter lowercases the file extension and then calls "xs".contains(lowerCase). That is a substring test against the literal, so "x", "s" and the empty string all pass, and files with those extensions show up as loadable scripts. Checking the lowercased extension with equals keeps the case-insensitive matching the comment describes, so ".XS" still passes. It also rejects the partial matches. Projects and folders still pass this filter, so the tree can still be expanded.

The open listener calls buttonPressed(OK) on every open event. Double-clicking a container therefore confirms the dialog with a selection that is not a script. I only want to confirm when the first element of the IStructuredSelection is an IFile. For anything else I do nothing, so the viewer can handle the double-click itself, probably by expanding the node. Tests should check that ".x", ".s" and an empty extension are hidden, that ".XS" is shown, and that opening a folder leaves the dialog open.